The search menu listener that swaps the app bar logo and the camera item's action-bar placement is written against support-library types and methods with short, unclear names such as `at`, `an.a`, `a` and `b`. They probably do not match the published support library, so the code is hard to read and may not build. It should use the library's public API, with unchanged behaviour when the search view expands or collapses.

Right now the listener implements `android.support.v4.view.at` and overrides two methods, `b` and `a`. `b` sets the app bar icon to `R.drawable.logo` and calls `an.a(item, SHOW_AS_ACTION_ALWAYS)`. `a` sets `R.drawable.logo_camera` and uses `SHOW_AS_ACTION_IF_ROOM`. Going by what they do, `b` is the collapse callback and `a` is the expand callback, and `an.a` sets an item's show-as-action mode. I'll implement `MenuItemCompat.OnActionExpandListener`, with `onMenuItemActionCollapse` and `onMenuItemActionExpand`, and call `MenuItemCompat.setShowAsAction`. Keeping the bodies exactly as they are matters most. Swapping the two mappings would invert the icon behaviour. The null check on `item` stays, because `Root` passes whatever `inflateCameraMenu` returns. Both methods still return true, so the expand and collapse still go ahead.

This is not a one-file fix. `Root` registers the listener, and other classes use the same unclear names. They need to move to `setOnActionExpandListener`, `getActionView`, `collapseActionView` and the pager and query-text callback names at the same time, or the build breaks. A test should check that expanding search shows the camera logo with if-room placement, that collapsing restores the logo with always placement, and that a null camera item causes no crash.